TransactionTypeFragment reaches its host activity and configures the toolbar's up button through short, unclear method names (k2(), s(true)) instead of the standard AndroidX calls. This is hard to read and maintain. It should use the standard, readable API names, consistent with the other fragments being cleaned up.

In onCreate the fragment builds its TransactionTypeAdapter from this.k2(). In onViewCreated it casts k2() to AppCompatActivity, installs the toolbar as the support action bar, and calls s(true) on that ActionBar before enabling the options menu. From how they are used, k2() is probably the host-activity getter and s(true) probably turns on the up arrow, but nothing in the names says so. Other fragments and activities in the same pass get the same treatment: s(true) becomes setDisplayHomeAsUpEnabled(true), and k2() becomes getActivity(). I will switch this file to those public names.

Behaviour should not change. The null check on the activity and on getSupportActionBar() stays. The adapter still gets the host activity, and the choice-mode handling is untouched. A test should confirm that the toolbar shows the up affordance, that the fragment reports it has an options menu, and that the adapter is built with the hosting activity.